The account and registration code has confusing names. The register call is named like a login variant, the delete-account call is named as if it logged out, and the registration result event has a truncated, unclear name. Callers misread what these do. The names should say what each does, so the code can be maintained without guessing. Behaviour must not change.

In InterfaceManager.LoginInterface, registerLogin2 only sends a register request. It posts a RegisterLogiE whose setMsg fills in name and password on success, or only the server message on failure. logoutAccount calls service().deleteAccount with a DeleteAccountDto, and its doc comment already says it deletes the account. None of the names match what the code does. I'm renaming them to register, deleteAccount, RegisterResultEvent and setResult. The bodies and the success/failure branching stay exactly as they are, so behaviour is unchanged. I'm not adding wrapper aliases under the old names, since the callers are inside this app and can simply be updated.

Subscribers bind by parameter type, so every @Subscribe method taking RegisterLogiE has to switch to RegisterResultEvent. If one is missed, the code no longer compiles, because RegisterLogiE no longer exists. That means RegisterDH19Activity and LoginDH193Activity need updates, and the MineNewFragment call site needs one for deleteAccount. While I'm in there, I'll give their eveN handlers descriptive names as well. A test should check two things. A successful register posts a RegisterResultEvent with name and password set and msg null. A failed one posts null name and password with the server message.